Several screens, including the contact-service feedback screen, deliver network results to their callbacks off the main thread. Those callbacks drive UI state such as loading indicators and LiveData, which should be updated on the main thread. Results need to arrive on the main thread everywhere.

Right now `uploadImage` and the feedback request in `ContactServiceViewModel` go through `RxTransformers.ioThreadTransformer()` before `defaultErrorTransformer()`. Going by its name, that transformer probably keeps the whole chain on the io scheduler, so the subscribe callbacks run on a worker thread. I still need to check both transformer definitions in `RxTransformers`. `schedulersTransformer()` probably subscribes on io and observes on the Android main thread, which is what these callbacks need. The same pattern appears in many other view models and in `PushImp`, so every one of those call sites has to be changed too.

I'm swapping the transformer at each call site rather than changing what `ioThreadTransformer()` does. Other callers may rely on staying in the background. Patching every callback with `postValue` or main-thread posts would scatter the fix. The order relative to `defaultErrorTransformer()` stays the same. A test should check that the success and error callbacks run on the main looper, for example by overriding the RxAndroid main scheduler.